When loading the next page of the column list fails, the list stays stuck. The page position has already moved forward, so a later scroll skips the failed page, and the footer never offers a retry. A failed load-more should let the user retry that same page.

Right now the load method advances `offset` by `pageSize` before sending a load-more request, and a refresh sets it back to 0. The observer only overrides `onSuccess`. When the request fails, the base `handleError` runs, but `offset` keeps the advanced value and the adapter footer is never told that the load failed. The next page request therefore jumps past the page that never arrived. I override `handleError`, call super so the existing error handling still runs, and then, for a load-more, step `offset` back by `pageSize` and call `columnAdapter.loadMoreFail()` so the footer shows a retry.

There is a race to handle. A refresh may have reset `offset` while the failed request was still in flight. So I capture `requestOffset` when the request is sent and only roll back if `offset` still equals it. A failed refresh should leave `offset` untouched, which the `append` check ensures. The same pattern applies to the other paged lists in the project. A test should check three things: a failed page-2 load restores `offset` and shows the retry footer; a failed refresh changes nothing; and a stale failure that lands after a refresh does not touch `offset` or the footer.